Several members of the main game canvas have names that say nothing true about what they do, and that makes the sound, title and save code hard to follow. The field that remembers the looping music track is named after a key. The sound-on setting is named after an intro. The key labels pasted into the tutorial are called soft keys. The save and load routines talk about templates. A method that only frees memory claims to redraw. I want every one of these to be named for its real job, with no change in behaviour, so that readers and tests stop being misled.

The canvas keeps `lastKey`, but Navigation and MusicPlayer write the looping track index into it, or -1 for a one-shot effect, and read it back to restart music. `introEnabled` is the sound setting that main-menu item 25 toggles and that both players check before playing. `softKeyNames` holds the digit labels for up, down, left, right, fire, scroll and guesses, which Screens pastes into the tutorial facts. `saveTemplate` and `loadTemplate` write and read record-store sections 0 and 1. `setLoadStep` just loads a section. `redrawAll` only calls `System.gc()`. `runCommand(2)` on pause and `dispatchPhase` with phases 0 to 3 around the title screen hide what they do: one is the audio hook and the other is the title's effect.

I'll rename rather than add comments, because the existing comments already contradict the names. I also won't add aliases that forward to new names, since that would leave two names for one thing. Callers cast `host` to `GameCanvas` to reach `dispatchPhase`. Once the title hook has a clear name that `host` exposes directly, those casts can go. The key table that Screens copies into `keyPatterns` also gets a name for its real content. I need to check that `host`'s declared type really carries the renamed hook before I drop the casts.

Nothing here may change behaviour. Record numbering stays at section + 1, and the order of fields in the saved data stays as it is, so existing saves still load. The -1 convention for one-shot tracks stays. Every user has to follow the renames: Screens, Navigation, MusicPlayer, and the test helper Phone, which resets the sound flag and the track field on restart. Phone also reads fields by string through reflection, so I need to check those string names. The `"softKeys"` lookup is a different field and stays. Any reflective lookup of the renamed members would fail only at runtime.

SoundTest should keep pinning the same facts under the new names. Sound is on after the start prompt, and menu item 5 shows text 25. The menus remember track 1 even with sound off, the tutorial uses 2, and the theme-0 board uses 4. After a won round's jingle the track field reads -1. The whole suite compiling and passing is the real check here.